The section-type lookup in the sections screen returns bare numbers 0–3 to say whether a section is the top section, a plain section, a subsection or a sub-subsection. This is hard to read and easy to get wrong. It should express these categories by meaningful names.

Right now getSectionType returns -1 by default. For a section without a parent title it returns 1, or 0 when its database id equals FP_TOP_SECTION_DATABASE_ID. For a section with a parent, it looks up the parent with findSectionWithTitle. If that parent also has a parent, it returns 3, otherwise 2. Whoever reads these numbers elsewhere, probably the list adapter's view-type handling, has to know the mapping by heart. I want to replace the literals with named values: TOP_SECTION, SECTION, SUBSECTION and SUB_SUBSECTION.

The names must keep exactly the same numeric values as the literals they replace, or the callers will silently break. I still need to check that these constants exist with those values and that the consumers switch on them too. An enum would read better, but it would force changes in every caller that expects an int. The -1 default stays as it is. Nothing in behaviour should change, so a test only needs to confirm that each of the four section shapes still maps to the same value as before.